The login screen's entry animations can keep running, and their listeners can keep firing, after the fragment's view is destroyed. Repeated animation setup can also pile up duplicate listeners. Leaving or recreating the login screen should stop these animations cleanly, so no callbacks hit a dead view.

The fragment sets up two AnimatorSets, animSet1 and animSet2. Each gets a 500 ms duration and then plays a group of animators together. An animing flag probably tracks whether an animation is in progress. Nothing clears listeners before setup, so if setup runs more than once on the same sets, listeners likely stack up and fire several times. onDestroyView already removes the text watcher and the agreement-tip runnable, but it leaves the animator sets alone. That means they can finish or fire listeners after requireView() no longer has a view, which would likely crash or touch stale views.

My fix is to clear both sets' listeners right before playTogether during setup. In onDestroyView I remove the listeners first, so the cancel/end callbacks don't run, then cancel both sets and reset animing to false so a recreated view can animate again. Pausing the sets wouldn't release the view references, so it isn't enough. A test should destroy the view mid-animation and check that no listener fires and that the animation can start again afterwards.